The view-binding classes in the shop component, including the pay-notice dialog binding, refer to layout and view ids through `R$id` and `R$layout` rather than through the component's `R` class in the usual way. They probably do not compile against the generated resources, which blocks the module. They should reach the same layouts and ids through `R`, with no change in how views are inflated or bound.

Right now `ShopDialogPayNoticeBinding` imports `com.qualeza.lite.component_shop.R$id` and `R$layout` as if they were separate top-level classes. It inflates `R$layout.shop_dialog_pay_notice` and looks up `mBtnPay`, `mImageClose` and `mTextTime` through `R$id`. In source, the generated resource class exposes these as nested classes of `R`, so those imports probably don't resolve. The same pattern appears across the other shop binding classes, so all of them need the same fix, and I should check the rest of the module for any leftover `R$` references.

I'll import `R` itself and write `R.layout...` and `R.id...`. I could import the nested classes `R.id` and `R.layout` directly instead, but `bind` declares a local `int id`. Inside that method, `id.mBtnPay` would probably resolve to the int variable rather than the class and fail to compile, so qualifying through `R` is the clean choice. Nothing else changes. The inflate-then-add flow, the null checks, and the lookup order inside the `missingId` block all stay the same, so when several children are missing, the first one checked, `mBtnPay`, is still the one reported. A test should inflate each layout and confirm that every field is bound. It should also call `bind` on a root that lacks one child and check that the failure names that child's id.